In the driver/car list, rows for cars whose source is not 2 sometimes show a car-type icon anyway. It is left over from a recycled row that showed one. Each row's icon should match its own car, and non-source-2 cars should show no icon.

In the delegate's convert path, I set `iv_car_type` to `R.drawable.car_other` only when `getCar_source()` is 2. For any other value I leave the ImageView untouched. Because list views recycle holders, a row that earlier showed a source-2 car keeps that drawable when it is rebound to a car with a different source. The stale icon comes from that missing else branch. It is not a data problem.

The fix is to reset the view explicitly in the other branch with `setImageDrawable(null)`. That way every bind fully decides what the image shows. I could hide the view with visibility instead. But nothing else here toggles visibility, so I would then have to restore it in the source-2 branch, and that adds a second piece of state to keep in sync. Clearing the drawable is the smaller change. I also update the comment to describe the new behaviour. A test should bind a source-2 item, then rebind the same holder with another source, and check that the ImageView has no drawable.